The collections list adapter loads each collection's cover image through names like o_2, l_2, e.d.a.c_2 and single-letter methods such as a() and b(). Nobody can tell from the code what the image loading does. That makes it risky to change, review or debug.

The code should use Glide's ordinary, documented names, so the cover-image pipeline reads plainly. The pipeline is a center crop, a tint in the primary 40% colour, 3dp rounded corners, and a disk cache of the source data.

What users see must not change. Covers should look and cache exactly as they do now.

Today the adapter keeps a request manager field typed as o_2 and fills it from e.d.a.c_2.b(context). When a collection has a file, it builds a request with requestManager.a(url). It then applies an options object built from e.d.a.f.g_2 with three transformations:
- g_2
- i.a.a.a.c_2, given the appColorPrimary40 colour
- com.bumptech.glide.load.d.a.u, given AppUtils.dpToPx(3, context)

A cache setting, q_2.c, sits on those options, and a final a() call loads the result into the holder's image view. The calls are valid, but the names are unclear, so each line needs guessing.

The fix is to rename, not to redesign. The names line up with Glide's public API:
- the field and its setup become a RequestManager obtained from Glide.with(context)
- the request becomes a RequestBuilder<Drawable> from load(url)
- the options become RequestOptions().transform(...) with CenterCrop, ColorFilterTransformation and RoundedCorners
- the cache setting becomes diskCacheStrategy(DiskCacheStrategy.DATA)
- loading uses into(...)

I keep the existing field and the existing build-then-apply-then-into sequence instead of rewriting it as one fluent chain. That way each statement stays next to what it replaces and the behaviour is easy to compare.

The order of the transformations matters. The image must be cropped, then tinted, then rounded, and that order has to stay as it is. The colour lookup and the 3dp corner radius are unchanged. The null check on collection.getFile() is untouched, so collections without a file still skip loading.

Other screens probably carry the same terse style and need the same treatment so the project stays consistent. These likely include the conflict and removed-media adapters, ViewCollectionActivity's image, snap helper and EventBus calls, and ContextCompat colour lookups. I still need to check each one.

A test should show that a collection with a file gets its cover loaded with a center crop, the primary-40 tint and rounded corners, under the DATA disk-cache strategy. It should also show that a collection without a file loads nothing.